The image-metadata code relies on an internal copy of the Drew Noakes metadata extractor packaged under our own namespace. We want to use the upstream library instead, so we stop maintaining a vendored fork and get upstream fixes and format support.

This class in com.lornelin.lib.images pulls JPEG, EXIF and IPTC reading from our own com.lornelin.lib.images.io.jpeg, lang and metadata packages. Those include JpegProcessingException, Rational, Directory, Metadata, MetadataException, Tag, ExifReader, IptcReader and JpegReader. The same class names exist upstream under com.drew.imaging.jpeg, com.drew.lang and com.drew.metadata. So the simplest move is to repoint the imports rather than write an adapter layer. Wrapping our copy would keep the fork alive, which is exactly what we want to get rid of. The other imports (StringUtilities, PrintError, SearchField, Searchable) stay as they are.

The risk is API drift. Upstream may have changed reader constructors, how directories are retrieved, or what getDescription throws. Each call site in this class still needs a look against the upstream version we pin. Other files that import the vendored packages need the same switch. The build has to declare the upstream dependency, and the vendored sources should probably be deleted so nothing links to them by accident. A test should read a sample JPEG and check that the EXIF values (including Rational ones) and IPTC fields come out the same as before.